Every place that emits a layout node sets the node's properties through a shared sequence of helper calls. One step, the call that sets the composite key hash on the new node, goes through an opaque helper whose name says nothing about what it does. Anyone reading or debugging node setup has to guess at it. That step should read clearly as setting the composite key hash, wherever it appears, with no change in behaviour.

Each layout emission site runs the same sequence on the composer. It sets the measure policy (or a row policy, in one place) and the locals via `g7.G`. It stores the boxed composite key hash via `g7.I`. Then comes a bare call, `sr3.h(composer)`. Last, it sets the materialized modifier via `g7.F` before content or children are emitted. Its position right after the key hash is stored suggests `sr3.h` finishes applying that hash to the node, but the name hides this. Nearby lines in this class and in the other emitting classes stay as they are, including `sr3.m(...)` and the `g7` keys.

I'm routing that step through a `NodeUpdater.setCompositeKeyHashCode(composer)` entry point, named after what I believe it does. The other route would be renaming `sr3.h` itself. That would touch every caller of `sr3`, and I haven't confirmed what else depends on it, so I'd rather give this call site a clearly named home. I still need to check that the new method does exactly what `sr3.h` does on the same composer. If it applied the hash in a different order, or skipped work that `sr3.h` does, the node's key could go wrong and state restoration could break.

The change has to reach every emission site, not only the four in `ScaleScreenUtils`. That covers `HealthUtilsKt` (which passes `supporting`), `ComposableLayoutContent`, `SetupScreenLambda` and any others, so no copy of the opaque call is left. A test should pin down that the composite key hash set on a node after one of these sequences matches what it was before, for example by checking the hash stored on the emitted node. It should also confirm the empty-data and loading branches still compose the same way.